Three Robolectric test classes each carry their own hand-written shadow of SearchManager. These exist because Robolectric returns no searchable info, so a SearchView never sends its query. The copies have drifted apart. The calendar one follows default_searchable through the activity's meta-data. The profile one reads the searchable XML itself. The news/gallery one hard-codes R.xml.searchable and the folknaptar results activity. I want a single shared shadow that resolves the searchable the way the device does, and every search-driven test should use it.

Right now CalendarJobsTest declares a nested Searchables shadow and registers it in @Config next to the w360dp-h800dp qualifier. That shadow reads android.app.default_searchable from the given component's meta-data and returns null if the key is missing. It expands a leading dot against the package name and looks up that activity. Then it reflectively calls SearchableInfo.getActivityMetaData(Context, ActivityInfo, int) to build the info. The profile tests keep a top-level ManifestSearchManager that parses the XML and calls a private constructor. NewsGalleryJobsTest ignores the component entirely.

I'm moving the calendar approach into a shared ManifestSearchManager in the hu.valterix.valterix package, because it delegates parsing to the platform instead of duplicating it. The profile version's name becomes the shared name, so its test only needs an import. The gallery version is the weakest of the three. It returns a searchable even for a component that declares none, which would hide a manifest mistake. I'm dropping that behaviour deliberately.

One edge case needs care. The shared version only follows default_searchable. The profile version also accepted an activity that carries android.app.searchable directly. I need to check whether any activity those profile tests search from relies on that path, or the SearchView there would get null. In this file the work is small: replace the nested class and its now-unused imports (SearchManager, SearchableInfo, ComponentName, Context, ActivityInfo, PackageManager, Implementation, Implements) with the shared import, and point @Config's shadows at ManifestSearchManager while keeping the qualifiers. RuntimeEnvironment stays imported because other code in the file still uses it. The existing search tests in all three classes should pin this down: typing a query and submitting it has to reach the results screen.